The VIP path achievement item layout now contains a ShapeableImageView with the id `img`. Its binding class, ItemVipPathAchieveBinding, has no typed reference to that view, so adapter code has to look it up by hand. The binding should expose the image the same way it exposes the nine existing children. Binding should also fail clearly when the view is missing.

At present ItemVipPathAchieveBinding looks up nine children: achieveContentText, image, line, descText, levelText, lightText, timeText, titleText and updateText. Each lookup that returns null breaks to missingId, and the code after that builds the "Missing required view" message from the resource name of the current `id`. Only after all nine are found does it cast the root to ConstraintLayout and call the private constructor. I plan to add a public final @NonNull field `img`, typed as ShapeableImageView, append it as the last constructor parameter, and assign it in the constructor. In bind, I will look it up with ViewBindings.findChildViewById(rootView, R.id.img) after the existing nine lookups and before the return, using the same null check and break.

I'm appending the parameter rather than slotting it in alphabetically, because that keeps every existing argument in its current position, matching the sibling bindings that are changing alongside. I'll use the fully qualified material class name so no import has to change; whether the file already imports it still needs a look. The constructor is private, so nothing outside bind calls it. The comment above the return still says "nine children", so I'll need to reread it. Because `id` holds R.id.img when that lookup fails, a layout without `img` now throws naming that id. A test should inflate the layout and check that `img` is non-null. It should also check that a layout lacking `img` raises the NullPointerException naming it.